The base activity for the "create" screens is harder to read than it should be, though it behaves correctly. The help link's field is named as if it were an optional input. The result handler compares against a bare 1010 rather than the request code the result screen already defines. A boolean read from the result intent has a vague name, and there is an `onResume` override that does nothing. Please clean this up so the code says what it means, with no change in behaviour: same help visibility per type, same finish and toast handling, same calls to super.

The class looks up `tv_help` into a field called `optionalView`, wires its click to `onHelpClicked`, and in the type switch makes it visible for Facebook, Youtube, Instagram and Twitter, each time behind a null check. So the view is a help link and nothing optional. The name sends a reader looking for an optional-field concept that does not exist. I'll rename it `helpView` everywhere in this file, keeping the null checks as they are.

The field has package-private visibility, so code in the same package could read it directly. Before renaming I need to check that no subclass or neighbour in that package refers to `optionalView`. If one does, it has to be renamed too, or the build breaks. I expect the references are all in this class, but that needs a search rather than an assumption.

`onActivityResult` acts only when `requestCode` and `resultCode` both equal 1010 and `data` is non-null. That number has to match whatever the result screen uses when it is started and when it sets its result. Repeating it here as a literal lets the two drift apart silently. `CreateResultActivity` is the counterpart and has a `REQUEST_CODE` constant, so I'll compare both codes against that and reword the comment to name it. The point to check is that the constant really is 1010, and that the caller and the result-setting side use it too. If its value differs, this "cleanup" would quietly stop the screen closing. I'm reusing it rather than adding a second constant here, because two constants for one handshake is the same drift risk again.

Inside the try block, the local `extra` holds `EXTRA_FINISH`, and its name says nothing about what it means. `finishRequested` reads naturally in the `if`. The order stays as is: finishing wins over the toast, and the toast is read only when finish is false. `super.onActivityResult` is still called on every path, including after `finish()`, as the existing comment says. I'm not touching the try/catch or the toast branch.

The `onResume` override only calls `super.onResume()`, so removing it changes nothing at runtime. A subclass that calls `super.onResume()` will simply reach `BaseActivity` directly. Nothing should depend on this class declaring the method, although a quick search for reflective or explicit references would not hurt.

Since behaviour is meant to stay identical, tests should lock that in instead of checking anything new. They should show that the help view becomes visible for Facebook, Youtube, Instagram and Twitter, and stays as laid out for the other types. A help click should reach `onHelpClicked`. A result with matching request and result codes and `EXTRA_FINISH` true should finish the activity. A matching result with finish false and the toast flag set should show the toast without finishing. A mismatched code, or null data, should do neither. `super.onActivityResult` should be invoked in every one of these cases. Running the match test with the literal 1010 as well as the constant would catch any difference in its value.